The auto-clean code builds its random delay and percentage ranges with a custom `NumberRange` wrapper instead of Kotlin's standard range type. The project wants to drop that wrapper, so this file must stop depending on it while keeping the same random bounds.

In `AutoCleanManager`, two calls to `RandomUtil.randomInRange` receive a `NumberRange`. One uses 100 to 300 as a delay argument next to a formatted timestamp. The other uses 10 to 80 and converts the result with `toDouble()`. The only reason the file imports `unnamed.NumberRange` is to build these two values. Since the helper is being retired, I'll pass Kotlin's own `IntRange` with the same endpoints and drop the import. `IntRange` is in scope by default, so nothing new has to be imported. Wrapping or converting locally would only move the dependency somewhere else.

`randomInRange` presumably needs a signature that accepts `IntRange`, and I still need to check whether it treats the upper bound as inclusive the same way `NumberRange` did. `IntRange(100, 300)` includes 300. Any other callers of `NumberRange` also need a look. A test should pin that results stay within 100–300 and 10–80, endpoints included.